When a voice note fails to play, because the data source cannot be set, preparation throws, or the player reports an error later, the note stays stuck showing as loading or playing. The media player is also not released. The user can't tell that playback failed and can't simply try again. A failed note should release its player and go back to showing Play, while the original exception still propagates as it does now.

Today the starter marks the note as playing and loading, creates a new MediaPlayer, then sets the data source, listeners and prepareAsync. It assigns `playback.player` only after all of that. If setDataSource or prepareAsync throws, the catch just rethrows. The new player is never stored, so nothing can release it, and the loading and playing-id state stay set. The error listener holds only the raw MediaPlayer and calls stop() on it. That neither releases the player nor resets the controller state, so the note stays stuck. Calling stop() on a player that has just hit an error is also doubtful.

I'll store `playback.player` right after creating the player, so the controller's existing stopPlayback can find and release it. The error listener will hold the controller and call stopPlayback instead of touching the MediaPlayer itself. In the catch, before rethrowing, I call stopPlayback on the controller, but only when `kind` is neither 0 nor 1. The meaning of `kind` is unclear, but the start path probably sits under that case, so the other branches keep their plain rethrow. I still need to check that stopPlayback probably resets loading and the playing id, and that it copes with a player that never finished preparing. Tests should check that a throwing setDataSource leaves the player released, loading false and no note marked as playing, while still rethrowing. They should also check that onError returns true and resets the same state.